The episode list listens for player status broadcasts using hard-coded strings for the action and the extra keys ("news.audio.UpdateStatus", "episode", "status"). If the player's names ever change, the list silently stops updating the playing episode. The receiver should use the same names the player publishes, so the two cannot drift apart.

Right now Episodes registers onPlayerStatusChanged with an IntentFilter built from the literal "news.audio.UpdateStatus". The receiver reads the track JSON from the "episode" extra and the state ordinal from the "status" extra. Nothing ties these literals to what the player sends. A mismatch would not crash anything. The filter would just never match, or getString would return null and getInt would return 0. The state would then read as the first State value, and the list would quietly show the wrong playback status.

MediaPlayerService probably defines BROADCAST_UPDATE_STATE, PARAMETER_EPISODE and PARAMETER_STATUS for its own broadcasts, so I'll reference those rather than add a second set of constants here. I still need to confirm their values match the current literals. If they don't, the behaviour changes, and the sending side has to use the same constants. The comment near registerReceiver quotes "episode" and "status" by value, so it should point to the constants instead. A test should send the service's broadcast and check that the matching episode's holder updates.